The dialog helpers in DialogUtils refer to the annotation and popup library through short, unclear names such as `@androidx.annotation.ag` and `com.lxj.xpopup.b_2.a` with `.b`/`.a`/`.d`/`.f`. These don't match the libraries' public APIs, so the code doesn't build and is hard to read. The helpers should use the real, readable API names and behave the same as before.

`isActivityValid` carries an annotation written as `androidx.annotation.ag`. `showCommonBtnPopup` takes a `CommonBtnDialog.Callback` and builds its popup through `com.lxj.xpopup.b_2.a` with chained one-letter calls. None of these names exist in the androidx annotation or XPopup public APIs, which is probably why the code won't compile. The other screens have the same problem and get the same treatment: `XPopup.Builder`, `dismiss`, `isShow`, `getData`, `setEmptyView`. So the sensible fix is to move everything onto the real API names, not to add wrappers that keep the short ones.

The builder chain maps to `XPopup.Builder(context)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(true)`, `asCustom(commonBtnDialog)` and `show()`. The two dismiss flags are paired with `.a` and `.b` in a different order in some of the activities, but both flags are false in each call, so the popup behaviour doesn't depend on which is which. The listener type becomes `CommonBtnDialog.OnConfirmListener`. I still need to check that `CommonBtnDialog`'s constructor and its callers use that name. A test should confirm the returned `BasePopupView` shows a shadow and can't be closed by tapping outside or pressing back.